The YouTube player manager class does not build against the libraries the project actually depends on. It imports logging classes from an unclear `logging` package and calls logger, player-listener, player-options, view and lifecycle methods by single-letter names that those libraries do not have. The class needs to compile against SLF4J, the android-youtube-player library and AndroidX Lifecycle. Its behaviour must stay exactly as it is: deferred initialization, the retry limit, the 500 ms delay, fullscreen tracking and the same log levels. This matters because the embedded video player cannot ship until the class builds.

The manager sets up a YouTubePlayerView. `initialize` returns early if `mIsYtIni` or `hasPlayer()` is true, and stores the view. If the view has a zero width or height, it adds a layout listener. That listener counts failed layout passes in `mRetryCount` and, on the 11th failure, removes itself and forces `performYouTubeInitialize` after 500 ms. Otherwise the class posts the same call to the main looper with a 500 ms delay. `performYouTubeInitialize` builds a listener, builds the player options, initializes the view, sets `mIsYtIni`, wraps the fullscreen listener, registers the view with the lifecycle, and adds a layout listener that warns about visibility. None of that logic needs to change. What is wrong is the vocabulary it is written in.

The logger comes from `logging.LoggerFactory.k(...)` and is called through `u`, `t`, `j`, `f`, `g`, `w` and `b`. The listener overrides `g`, `a`, `c`, `h` and `d`. The options builder takes a context and calls `d(1)`, and the view and lifecycle use `e(...)` and `a(...)`. These names are unclear and do not match the real APIs, so the class cannot compile against them. I will map each one to the real name.

I infer each mapping from how the class uses the call. The logger messages tell me the levels: "WARNING"/"invalid dimensions" to `warn`, progress notes to `debug`, "Waiting for valid layout..." to `info`, and failures to `error`. The `g(String, Throwable)` calls become `error(msg, e)`, and the `w` call with `{}` placeholders becomes a parameterized `debug`.

The listener is clearer still. The `g` override sets the ready flag and stores `mPlayer`, so it is `onReady`. The override logging "onVideoDuration" is `onVideoDuration` and the one logging "onApiChange" is `onApiChange`. That leaves the two empty float callbacks, `a` and `d`, for `onCurrentSecond` and `onVideoLoadedFraction`. Keeping `@Override` on each method means the compiler will reject any guess that names no real interface method. Registration uses `addFullscreenListener` and `lifecycle.addObserver(v)`. The options become `IFramePlayerOptions.Builder().fullscreen(1).build()`, and the builder no longer needs the context from `mYouTubePlayerView`.

The alternative would be to keep thin adapter classes carrying the short names. That would hide the real API and keep the class tied to names that mean nothing, so direct calls are better. One spot needs care. The two `b("YouTubeHelper", ...)` calls take a tag-style first argument, and SLF4J has no exact counterpart for that. Whatever two-argument `debug` form I map them to, I need to check what actually gets printed. The other level choices keep the warnings that already fire, such as the non-VISIBLE view and a repeated `onReady`, at warn level.

This is not confined to this file. Other classes in the project use the same kind of unclear logger, validator, dialog and map-cluster names, and they need the same treatment. The build configuration probably also needs a look to confirm SLF4J and the YouTube player library are declared.

For testing, the first check is that the class compiles, with every override matching a real interface method. Beyond that, a test should confirm three things. A view with zero size defers initialization and forces it only after the 11th failed layout pass. A valid view initializes once after the delay, and a second `initialize` call is ignored. `onReady` assigns the player only once.